The card payment screen mishandles several ordinary inputs. Pasting a full card number, or editing its first digit later, leaves the card-type logo wrong. The bank country is accepted only when typed exactly as listed, in upper case. On a phone set to another language, the default MALAYSIA entry has no country code. An unknown country is sent to the gateway anyway instead of being refused. Leaving the screen while a payment request is still running can break when it returns. Each of these should work, and tests should cover them alongside related cart and voucher checkout paths.

In the no-token card fragment, `afterTextChanged` reads the card type only when the field holds exactly one character. A pasted number never passes through that length, and editing the first digit later doesn't either, so the previous logo stays. I want the type to follow the first character whenever it differs from the current `type`. Comparing against the current type, rather than reloading on every keystroke, avoids starting a new `setCardImg` task on each digit. Reading the first digit assumes the field holds digits only; its input type probably ensures that, but I should check.

The country list puts "MALAYSIA" at the front by hand, while `jCountry` is filled from country names that probably come from the device locale. On a French phone, then, no "MALAYSIA" key probably exists, and choosing the default entry finds no code. I will put "MALAYSIA" → "MY" into `jCountry` next to the list entry, so the first choice always has a code. The lookup uses the raw text, so "malaysia" or a trailing space misses. Since the keys are upper case, trimming and upper-casing the text before `getString` fixes that. That is simpler than building a case-insensitive map. When the lookup still fails, `ccode` stays null, and today it is sent as the text "null". Extending the existing bank-country check to `ccode == null` reuses the "Please enter your credit card bank country" message and stops the request before it goes out.

Both `PaymentCCNoTokenFrag` and `PaymentCCFrag` open the web view in `onPostExecute` through `getFragmentManager()`. If the user has already left, there is nothing to show it in. Guarding with `isAdded()` is the smallest fix. Cancelling the task in a lifecycle callback would be more invasive and would not cover a result that is already on its way.

In the test, the card screen must be created under a French default locale, because that is when the country list is built. I restore the previous locale in a `finally` so other tests are not affected. I type "4111111111111112", settle briefly for the image task, and assert that the `ImageView` was created from `R.drawable.visa`. Then "Atlantis" must bring up the bank-country dialog, and "malaysia" must pay with status "11". The payload read by `payment.php` must carry `"bank_country":"MY"`, which is the real proof that the locale fix works.

The same test class also pins down other checkout behaviour whose code I still need to look at. Removing a listing from another phone while it sits in the cart, then ticking it, should leave the total at "0.00 RM". Opening checkout, going back and opening it again should offer the "do not use" voucher choice only once. To assert that, `chooseVoucher` will return the rows the dialog offered, and I compare the first and last index of that string. The vouchers screen, opened from the profile tab before checkout, should list the cash voucher, and after a pull-to-refresh it should no longer show it once the voucher has been spent.

If any of these fail, the cause is probably in the cart adapter, the voucher dialog's list building, or the vouchers screen's refresh. I will read those before deciding whether they need fixes of their own.